The generic snippet dialog and several sibling screens call colour-token helpers and the grid layout manager's constructor by names and signatures that no longer match the shared atomic UI library. The module does not build against the current library. These call sites need to be brought in line with the library's present API, without changing the colours or span layouts shown.

Today `GenericSnippetDialogFragment` resolves `COLOR_SURFACE_PRIMARY` through `ViewUtils2.getColorForToken` in two places: the card background set during list setup, and the fallback when `model.bgColor` yields nothing. It also builds `SpanLayoutConfigGridLayoutManager` with a nullable `context` and a named argument `spanLayoutConfigProvider`. The sibling fragments have drifted in the same way. They use different token helpers (`getColorFromToken`, `getColor`) and a different parameter name for the provider (`itemProvider`, `spanSizeLookup`, `spanLayoutProvider`). That points to one library API having moved and every caller needing to follow. I'm switching the token lookups to the top-level `com.zomato.ui.atomiclib.utils.getThemeColor`, written fully qualified so it can't be confused with other colour imports. The provider is passed as `interaction`.

The layout manager probably wants a non-null `Context` now. I'm passing `requireContext()` rather than adding a null check. This sits inside the `activity != null` guard, so the fragment is attached and it should not throw. The border fallback to `bgColor` stays as it is. A test should check that the dialog card and model-less backgrounds still resolve to the surface-primary colour and that the grid still applies its span config. The other callers (filters sheets, listing fragment, bottom-sheet applier) need the same edits.